Three things in the game window misbehave. Pressing Cancel in the "Create New GameSpace..." name prompt does not back out; the prompt just comes back. "About Crossword Puzzle..." shows nothing and instead wipes the shared tuple bag, so every team's puzzle in the space is lost. On a cell whose across and down guesses conflict, the conflict fill hides the entry start number. Cancel should create no game space and leave no dialog open. About should only name the program and leave the space untouched. Start numbers should stay readable over a conflict. The game window test should cover all three.

Today `performCreateNewGameSpace` loops while the name is null or empty, and `showInputDialog` returns null on Cancel, so the user can never get out without typing a name. I will return as soon as the result is null. An empty name still prompts again, which is the loop's real purpose. `performAbout` currently calls `CTRGameSet.clearTuplebag` on the cyteDor bag. For a menu item called About, that is just wrong. I will replace it with an information message built from `WINDOW_TITLE` and `TXT_L2_ABOUT` and touch no tuples.

In `UINonEditableSelectionRect.drawWord`, the start number is drawn first. The conflict branch then fills the cell, which paints over the number. Reordering is simpler than teaching the fill to skip the number's corner. I will draw the number last and restore `wordFont` after it. The selected-cell paths set the border colour right before calling `drawWord`, so I will also reset the colour to black there. Otherwise the number would take whatever colour the border left behind. The key-control icons load from relative file paths today. Loading them as classpath resources under `cyteDorRes` keeps them working from any working directory.

In `GameWindowTest`, right after connecting, I will open Create New GameSpace and answer Cancel. Join should then still report that no open game space exists, and `find(JOptionPane.class, ...)` should come back null, proving the prompt did not reappear. For the number, I will paint the grid on the EDT into an RGB image one cell wide and high. The c/x cell at the top left carries a conflict. The test then checks for at least one pixel with red below 128 in the corner where the number sits, around x 3 to 14 and y 1 to 11, since the number is drawn at offset 5,10. Last, I will open About, dismiss the message that names the program, and assert that the "room" puzzle tuple count is still 1.